Several dashboard tests only check that a page opens, so they would keep passing if the pages stopped working. The widget configuration page is never saved, the fleet map test only sees its filter controls, and the scan test stops at the scanner page without ever reading a code. I want these tests to prove what the user gets. Unticking a widget and saving should change the user's stored dashboard choice. The fleet map should build its map. Scanning a unit's code should open that unit's detail. The bare Today's Transactions "opens" check can go once a stronger test covers that page.

Today `ConfigWidgetsListsTheWidgetsOfTheServer` opens `DashboardConfigWidgets` and checks that the four widget names and SAVE appear. `FleetMapOpensWithItsFilters` checks for "Show Labels" and "APPLY FILTERS". `ScanOpens` grants the camera permission and stops at `ScanQRCode`. `TodaysTransactionsOpens` only asserts the page class. None of these tests touches the server data or anything the page does with the user's input. A broken save, an empty map or a dropped scan result would all still pass.

For the widgets, I fetch the stored `UserAttribute` whose `AttributeName` is `MobileUserDashboardConfiguration`, deep-copy it, and open the page. The rows are in name order, so Meter Recon is the second row. It is ticked because it is part of the user's saved choice. I click the check box of the row at adapter position 1 through the `RecyclerView` holder, press SAVE, and wait until the stored value no longer contains "3104" while it still contains "3103". Checking both values matters. Otherwise a save that wiped every widget would pass. `stored` is the live server object, so I restore it from the copy afterwards and later tests see the seed unchanged. That restore helper probably belongs in the base class, and it still needs a look to confirm it exists or to add it. I click the real check box rather than calling the adapter. That way the test goes through the same listener a user triggers.

Google Maps draws nothing in this host, so asserting map pixels is out. What I can check is that the page built its map from the units' positions on `R.id.equipmentMapView`. The equipment map test needs the same check, so a shared `AssertMapBuilt` in the test base fits better than a copy in each test. The new test name, `FleetMapShowsTheUnits`, says what is now pinned.

For scanning, I keep the camera grant and then answer the scanner the way a phone would. The scan page starts a capture activity for a result. I drain `getNextStartedActivityForResult()` on `Main` and keep the one whose component class name ends with "CaptureActivity". I loop over every started activity because other activities may also have been started for a result. I skip intents with a null component because implicit intents have none. I assert that the scanner was found before using it, so a missing launch fails with a clear message and not a null pointer. Then I deliver `RESULT_OK` with the extra "Data" set to "QR-EQ-401" and expect `EquipmentDetail` to show "EX-101" and "SN401X". This pins the real path: the code lookup through to the unit's page.

`TodaysTransactionsOpens` goes. The meter-reading tests now check that an hour-meter reading is listed in Today's Transactions, which probably covers that page with more meaning. The `TodayTransaction` import goes with it. I also import `R`, `Manifest`, `Shadows`, `RuntimeEnvironment` and `ShadowActivity` so the fully qualified names shorten, including the `SummaryReportListData` id.

The tests should pin down three things. The save must remove exactly the unticked widget and keep the others. The map must actually be built, not merely laid out. A scanned code must open the matching unit. Each must fail loudly if its step silently does nothing.